Every branch of the click listeners, including MultiActionClickListener, begins by copying a static constant from the target class into a local that nothing reads, such as EditActivity.ZERO or SavedActivity.UNSET. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the values matter. Remove them so each branch shows only what it actually does, with click behaviour unchanged.

In MultiActionClickListener.onClick each switch case casts target and then reads a static into a local: ZERO from EditActivity, UNSET from SavedActivity, size from ColorFragment.DEFAULT_VALUE, PAGE_INDEX_UNUSED from StatusesFragment, and DEFAULT_CODE from SendMessageActivity in the default branch. None of these locals is used afterwards. Each case goes on to the Intrinsics null check, or straight to its real work: showOptions, w.b(), the colour callback, the safDialog guards, or finish(). I will delete only these assignments and leave the casts, null checks and calls as they are.

The same pattern appears in SendClickListener, PermissionClickListener, SetProfilePhotoClickListener, ShareClickListener, EditViewClickListener, HistoryClickListener, ForwardClickListener, EditDialogDismissListener and NoOpListener, so I will clean them up together. In NoOpListener the EditActivity import becomes unused and goes too. If the constants still have readers elsewhere I will keep them, and that needs a check. A read of a constant has no side effects, so behaviour does not change. A test only needs to confirm that each action index still reaches the same call and that the project compiles without the unused-variable warnings.